The kolem entity code is cluttered with casts that do nothing: numeric literals are wrapped in (double) before being passed as movement speed, max health, attack damage and melee speed, and each sound lookup result is cast to SoundEvent. The noise makes the values hard to read and review, and it raises cast warnings. The goal is to strip these redundant casts so the code reads plainly while the entity keeps exactly the same speed, health, damage, AI priority and sounds. The other mob classes get the same cleanup.

Today the kolem mob sets its attributes in func_110147_ax by calling func_111128_a with values like (double) 0.3, (double) 15 and (double) 4, and registers EntityAIAttackMelee at slot 1 with (double) 1 as its speed. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of this changes anything: func_111128_a takes a double, so 0.3 is already a double and 15 and 4 widen without loss.

For the melee task I write 1D rather than a bare 1 so the literal still reads as a speed value, which matches how the neighbouring files already write EntityAIWander with 1D. For the attribute setters I drop the cast outright, since the parameter type does the widening. The sound casts only hold if field_187505_a is a generically typed registry whose lookup already returns SoundEvent. The other mob classes drop the same cast, so I expect that holds, but the build is what proves it. If the lookup returned a raw Object, removing the cast would break compilation.

Nothing else in this class moves. The null check around the attack damage attribute stays as it is, and so do the task slot numbers and the resource location strings, including the empty one in func_184639_G. The matching cleanup goes into the sibling entity classes in the same pass, so one class does not keep the old style. A check should confirm the project compiles without the casts and that the kolem still ends up with 0.3 movement speed, 15 max health, 4 attack damage and its melee task at priority 1.